The placement test's round logic, which announces the last round's outcome and starts a new round, is kept apart from the ranking composables that already draw the test's grid and keypad, so one screen's behaviour is split across two places. It should all live together with those composables. References to the daily calendar day and its state also need to follow that model's new names. Behaviour must stay the same.

In this lambda, case 0 sets a semantics label for a daily calendar day. It adds the extra semantics and the click action only when the day's status is FAITE, MANQUEE or AUJOURDHUI. Cases 3 and 4 call nav.a with 16 or 17 and then call announceLastRound through GameScreensKt. I am moving announceLastRound and startRound into the RankingComposables facade, since the test screen already calls board and digitPad there. Leaving them where they are would keep the split. The calls here and in NewGameTask must point to the new place. The day model is being renamed elsewhere, so lvl becomes a CalendarDay and the check reads its state field against DayState with the same three constants. The rule for which days get the click does not change.

The moved announceLastRound has to keep its edge cases. With no recaps it returns early and leaves the notice untouched. After a round it writes the success or failure text using the level title, and it bumps the counter even when the text matches the previous one. A test should pin down those three cases and the notices reached from cases 3 and 4. It should also check that only done, missed and today's days get the click action. Other callers of the old names still need a look.